The line graph works out a point's vertical pixel position in several places: the line segments, the point circles, and the offset handed to the point-click listener. Each place writes the formula out by hand, and the click handler uses an algebraically rearranged form, so it is hard to see that the listener's offset really matches where the point is drawn. The zero-range guard is also written two different ways. I want one shared definition of the mapping and of the range guard. Behaviour must stay exactly as it is now.

Right now onDraw computes rangeY and rangeX as max minus min and replaces a zero result with 1. It then maps each normalized y to a screen position with 20 + (getHeight() - gridStep - 20) * (1 - y). That expression appears in full three times: for the first point of a line, for each later point, and for the circle centres. Each of those sites then lifts a point with y == 0 to getHeight() - gridStep. The touch handler recomputes both ranges inline with a ternary guard. It then builds the listener's offset as -gridStep - (getHeight() - gridStep - 20) * y, measured from the view's bottom.

The problem is duplication, not a wrong result. I expand the touch formula to check it: 20 + (H - gridStep - 20)(1 - y) - H reduces to -gridStep - (H - gridStep - 20) * y. So today the two forms agree. That agreement is easy to break, though. If someone changes the 20 px top margin in onDraw, the click offset would quietly drift away from the drawn point. The existing comment's example, with height 501 and y 0.5, gives 235.5 in onDraw and -265.5 in the handler, which is 235.5 - 501. That example is the clearest way to show the relationship.

I'll add one private instance method that maps y to the drawn pixel, and have onDraw call it at all three sites. The handler will express its offset as that value minus getHeight(), instead of keeping a separately rearranged formula. I considered keeping the handler's own algebraic form and only adding a comment. That still leaves two formulas to keep in sync, which is the very thing I want to remove. I'll also add a small static helper that returns 1 when max equals min and max - min otherwise, and use it in both onDraw and the handler. A check on max == min gives the same result as checking the difference against zero for ordinary finite values. It also reads as the intent: equal bounds should put every point at 0 instead of dividing by zero into NaN.

The y == 0 override stays at every call site on purpose. It is a special case that snaps minimum points to one gridStep above the bottom. If I folded it into the mapping, the mapping would no longer be a plain linear function, and it would be less clear what the helper computes. In the handler, the override still sets the offset to -gridStep, which matches the drawn position minus the height for a minimum point.

The comments move with the code. The long worked example goes onto the new mapping method. The handler's comment is restated in terms of "drawn Y minus height", so the -265.5 figure is visibly derived from 235.5. The first-point comment shrinks to a note about the minimum lift. The handler also stops declaring its own rangeY and rangeX locals.

A test should pin down several things. The mapped y for height 501 with gridStep 50 and y 0.5 should be 235.5. The listener offset for the same point should be -265.5. A point at the minimum should report -gridStep. When min and max are equal, every point should normalize to 0 and not NaN. Comparing the click offset with the drawn position across several y values would catch any future drift between the two.